The feature checks in EnvironmentHelper (VA product, DexCom, POTS, DMP and others) are a mix of one-time values and functions, and call sites across the app no longer agree with how each one is declared, so the build breaks. These checks should be evaluated when asked, with every caller using one consistent form, so device descriptions and feature gating reflect the current environment.

Right now isVaProduct and most of its siblings are vals on the EnvironmentHelper object, so isSupport(AppFeature.VA) runs once when the object initialises and is never reconsulted. If the active environment can change later, which canSwitchProvider probably allows, they keep a stale answer. Callers are also inconsistent: App calls isSupportAppearanceSetting() although it is a val, and PublicSettingViewModel uses getter-style calls. I am making most of the isSupport-backed flags plain functions and leaving the other vals such as supportAlwaysOnAutopilot and isSupportAppearanceSetting as properties, then fixing every call site to match. Those vals still freeze their values at initialisation; I leave that as it is.

In HomeDeviceAdapter, three view holders pass EnvironmentHelper.isVaProduct to HardwareMapper.getTypeDescription next to the device icon. Each call needs to become isVaProduct(), with no other change to binding, the remaining-time display or the integer-division rounding. The same edit applies in SyncUniScaleFragment and DeviceScanViewModel, and the repository getters in HomeViewModel move to property access. Whatever else reads these flags still needs a look. A test should check that tvDeviceDescription shows the VA description when the VA feature is on and the standard one when it is off, in each view holder type.